The drawer's Home menu listener, like the other listeners and ad classes, null-checks its arguments with our own RuntimeChecks helper instead of the standard Kotlin runtime checks. The code should use the standard Kotlin null-check intrinsics so behaviour and exception messages match the rest of the codebase.

Right now DrawerHomeMenuListener calls RuntimeChecks.checkParameter for the captured drawerLayout, the activity ("this$0") and the clicked item ("it"), in that order. It does this before closeDrawers() and the navigation to the home id. The helper takes the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job with the value first and the name second. The other drawer listeners, the rewarded-ad classes and the native ad loader are all being moved to the Kotlin intrinsics. That leaves RuntimeChecks with probably no remaining callers, so keeping it here would just be an odd one out.

The swap is mechanical. I replace the import, swap the argument order and keep the same names and order of checks. That way a null item still throws before the drawer is touched, as the comment says. I keep the parameter names, including "$drawerLayout" and "this$0", exactly as they are so the exception messages stay recognisable. A test should check that a null item throws before closeDrawers() runs, and that a non-null click still navigates and returns true.